Slot search only has tests for the simplest cases, such as rejecting a malformed PIN, so a regression in the parts people rely on would go unnoticed. Nothing checks that the age entered actually narrows the sessions shown. Nothing checks that picking a state and district lists that district's centres. Nothing checks that searching without a connection shows the "no internet" dialog instead of a result. That includes the case where the device reports it is connected but the network callback has said the network was lost. These behaviours decide whether users see slots they can book, so they need coverage.

The existing search tests drive the main activity. They type a PIN and press search, then check either a toast or the list's adapter. The malformed PIN "11001" produces the pleaseEnterKeyValid toast and leaves the list without an adapter. That is the only negative path covered, and no happy path checks what comes back. Results arrive asynchronously, so any new test has to wait for the adapter to appear rather than read it right away. The AppHost.await helper, which other suites already use, is the natural way to do that, so I'll add a small awaitList wrapper around it.

For the age filter I rely on the fixture data for PIN 110001: seven sessions, three for 18+ and four for 45+. The rule I want to pin is that a session is kept when its age limit is at most the entered age. With the age field empty, all seven come back. With "18", exactly three come back, and each item's getIconRes is 18, which is how the session's age limit surfaces on a NotificationBuilder. With "45", all seven come back again. That last check catches an equality filter, which would wrongly return only the four 45+ sessions. Running all three searches in one activity also shows the filter is recomputed on each search and not stuck on the first value.

District search lives in StockRecosActivity with two spinners. The district spinner only fills after a state is chosen, so the helper has to wait twice. It waits for the state adapter, selects state index 1, then waits until the district adapter has more than one entry. I assert that entry 1 is "Eastbrook" so a fixture mismatch fails loudly instead of silently testing the wrong district. After selecting it I idle the main looper before clicking btnSearch. With no age, I expect eight sessions across four centres. I compare centre titles as a sorted set because several sessions share a centre and order isn't the point. One title contains an apostrophe and embedded double quotes, which checks that parsing doesn't mangle quoting. With age 18, four sessions remain, all with icon res 18.

The offline case has two sources of truth, and both have to block the search. The first is the active network info. I null it out through ShadowConnectivityManager, search "110010", and expect an AlertDialog titled NoInternetConn that is showing. The second is the registered NetworkCallbacks. I restore the original network info but fire onLost on every callback, and search again. The app should still refuse with the same dialog, which shows it tracks the lost state rather than trusting a stale snapshot. After idling the looper the list must still have no adapter, so no request slipped through in the background.

Recovery matters too. Once onAvailable fires on every callback, the same search must succeed, and 110010 yields a single session. Each time I check the dialog I dismiss it, so a stale dialog from the previous step cannot pass the isShowing check. I use a real network instance from ShadowNetwork.newInstance for the callbacks, since the app probably ignores which network it is given.

None of this should need production changes beyond whatever fixture data and AppHost support the other suites already add. If a count disagrees, I'd look at the fixtures first. The imports need Spinner, Looper, the connectivity and dialog shadows, the collection types for the title set, and assertNotNull and assertTrue.